In the event video gallery, the Like button on each video row has to stay readable against the white row, both before a video is liked and after. Nothing checks this today. The gallery test opens a video and counts a like, but it never looks at how the button is drawn, so a colour change could leave the Like word faint on white without any test failing. The test should fail when the word's contrast with the button behind it drops too low, in both states. It should also leave screenshots of the gallery before and after the like for review.

The gallery test signs in, opens the gallery for a session and binds the first row. It checks the Intent that a tap on the row starts, then fires btn_like with a bare performClick. After that it waits until the backend's session_interactions record shows liked as "yes", then checks a total count of "1". Last, it rebinds the row after the sync and checks that the IxsarenButton's label is the liked-count string. All of this is behaviour. Nothing in it measures whether the Like word can actually be seen, and the liked state probably switches to a different background or text colour, so a regression there would go unnoticed.

My plan is to render the button and measure contrast. The test gets @GraphicsMode(NATIVE) so that drawing into a Bitmap yields real pixels. A small helper lays the row out at phone width through Views.layOut(row, false). It then draws btn_like into an ARGB_8888 bitmap and samples one pixel at x = 2, halfway down the button's height. Since the fill may be translucent, I composite that pixel over white, the row's background, with ColorUtils.compositeColors. Then I compute calculateContrast against the current text colour of the ixsaren_ui_label TextView inside the button and assert the result is above 2.5.

I sample at the button's edge and not at its centre because the centre may fall on the text itself. A few pixels in from the left should be background fill or plain row, which is what sits behind the word. I considered reading the background drawable's colour, but that depends on the drawable type and would miss tints and state lists. Comparing what is actually drawn is sturdier.

The order of checks matters. I assert before the tap and again after the await that sees the liked label, using a fresh Views.bind(list, 0) so the second check reads the rebound, liked state. I also take Views.screenshot snapshots named "video_gallery" and "video_gallery_liked". I swap performClick for Views.tap, which probably matches how the other tests in this set press buttons. The test method's throws clause widens to Exception, since the screenshot helper can probably throw a checked exception that is not an InterruptedException. I still need to check that.

Edge cases: if the button has no width yet, the bitmap creation fails. That is why the helper lays the row out itself before drawing. If the label id differs inside IxsarenButton, findViewById returns null and reading its text colour fails loudly, which is acceptable. The 2.5 bound is a floor for a button word, not full WCAG body contrast. Whether the layout or colours need adjusting to pass it is something the assertion itself will tell me.